The view-binding classes do not all call the same helpers to find and cast their views. OnboardFragment_ViewBinding and some of its siblings call ButterKnifeUtils from a `binding` package. Others call `c_2.a`/`c_2.b` from an `r2` package, which tells a reader nothing. This makes the bindings harder to read and maintain, and it ties them to local helper copies instead of the library they are written against. All binding classes should use Butter Knife's own lookup and cast helpers, with the same behaviour and error descriptions as today.

OnboardFragment_ViewBinding assigns tvOnBoardTitle, tvOnBoardIntro and imgOnboardIntro in its constructor. Each one goes through ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, with the id, a "field '...'" description and the expected widget class. The field names are spelled tvOnBoard while the ids use tvOnboard, and the descriptions carry the field names. Those strings are what an error would report, so they stay as they are. The problem is only which helper class the calls go to.

The class already imports butterknife.Unbinder, so butterknife.internal.Utils is the natural target. Its findRequiredView and castView take the same argument shapes the current calls use. The fix is to change the import and the call prefix and leave the ids, descriptions and types untouched. I could keep ButterKnifeUtils and point the `r2.c_2` users at it instead. That would still leave a private copy to maintain, and the c_2 names are opaque. Moving every binding to the library helper removes that split. I still need to check that the local helpers behave the same as Utils, especially when a view is missing or has the wrong type. Otherwise the error messages or the exceptions could change.

The same swap has to happen in ReadyFragment, ReminderFragment, TipDetailActivity and FoodDetailActivity, and probably in other bindings. After that I should search for leftover references to ButterKnifeUtils and c_2 and decide whether those helpers can go. A test should inflate each layout and check that every field is bound to the right widget type. It should also check that a missing id still fails and that the failure message names the field.